Creating a CAD template source mesh through the directed surface mesh base manager leaves no trace in the macro journal. A recorded macro therefore cannot replay that step. The call should be journalled like the other manager operations, so that recorded macros reproduce it.

Right now `createCadTemplateSourceMesh` builds the command arguments and sends "CreateGuidedCadTemplateSourceMesh" with `execute`. It reads the new mesh key from the response and returns the mesh, but it never calls `methodToJournal`. The test in `MacroAndRulesTest` even pins that down by asserting that the journal size stays the same. That is the bug, not the intended behaviour. I will build a journable argument array from the surfaces, wrapped as an object vector argument, plus the part collection. I will journal the method only after the mesh has been resolved. That way a failed command leaves nothing in the journal.

I'm also switching to `executeAndWait`. Then the journal entry comes after the server has finished the command, and the response is complete before I read the key. The size check in the test becomes an assertion on `lastJournal()`. It should match a `createCadTemplateSourceMesh(new NeoObjectVector(...Elbow Inlet...), ...)` call, which pins the method name, the vector wrapping and the surface name.